The newer-kind live playback screen no longer builds. Its collaborators (the network client, the hashing helper, the permission wrapper, the live player manager, the operation bar and its listener, the drag container, the JS bridge callback and the player listener) have since been renamed or reshaped, and this screen still calls them by their old names and signatures. The screen must compile again and keep working: video and document swap, live status polling, network prompts, camera permission, and the back and fullscreen controls. The two rotation controls (back and fullscreen) also need to drive orientation through the screen's current orientation state.

The activity implements RkPlayOperationLayout.PlayOperationListener, registers itself with setOperationListener, and overrides onBackClick, onShareClick, onPlaybackToggle, toggleDocVideo and onChatReload. It also overrides sendChatMessage and onDocStatusChanged from the bridge callback, and onBufferingStart/End and onSeekStart/Complete from the player listener. It tracks playback through LiveManager's setStarted/isStarted, and on destroy it calls setExitRequested and canRelease. Permissions go through single-letter methods (e, j, b), requests go through ApiClient.withBaseUrl, and the sign comes from DigestUtil.digest. The collaborators now expose different names, so none of this compiles. The fix is mostly a faithful rename.

Most of the mapping is one to one. These pairs change name only: OperationListener with setListener, onClose, onShare, onPlayPauseChanged and onSwitchSource, then onMessageReceived and onShowStatusChanged, then onLoadingStart/End and onBufferStart/End. isStarted/setStarted become isPlaying/setPlaying, and they keep the same meaning: the stream was prepared and kicked off. pausePlayback still sets paused separately. The drag listener's callback becomes onClick. The "finished" lock on the drag container becomes setLiveFinished(true). On the permission result, the check reads granted. On destroy, I mark the manager destroyed and release only if shouldRelease says so. I keep the exact order, and the guard around release stays.

Some pieces are not pure renames. The network callback now reports wifiConnected, not mobileNetwork, so the data-usage prompt branch becomes connected && !wifiConnected. That is broader than "mobile": any non-wifi connection now shows the "continue on mobile" prompt. That seems the right reading of the new signature, but it is worth noting. The operation bar no longer offers seek bar, time or speed toggles, so I drop those calls. The normal and enlarged layouts then only set fullscreen, share, play and switch, with the same booleans as before. onChatToggle and the three onReplay* methods lose their @Override, because the interfaces no longer declare them. I keep them as plain methods rather than delete them, so nothing else that might call them breaks. That still needs a look.

Orientation is the real behavioural change. Before, back in the enlarged layout unlocked a locked orientationHelper or went to portrait, and onChatReload toggled orientation. Now the listener has an explicit onFullscreen, so I make it request landscape outright instead of toggling. Back checks lockState.isReverseRequested(). If that is true, back clears the requests. Otherwise it requests portrait. The normal layout still stops the player and finishes. I considered keeping a toggle for fullscreen, but a dedicated fullscreen button that could flip back to portrait would be confusing. Returning to portrait belongs to back.

Everything else stays as it is. The status request still builds the same parameter string, hashes it with HashUtil.hash, and calls getLiveStatus through NetworkClient.baseUrl. handleLiveStatus now bails out early through ActivityUtils.isFinishing. State "1" still starts playback only when not already playing, so repeated responses do not reset the stream. The prepared callback still starts or pauses based on shouldPlay.

Tests should pin down the following:
- Back in the enlarged layout clears a pending reverse request first, and only otherwise goes to portrait.
- Fullscreen always requests landscape.
- A connected non-wifi network hides the operation bar and shows the continue prompt.
- No network pauses playback.
- Repeated "1" statuses call startPlayback once.
- onLoadingEnd hides the loading bar only when isPlaying is true.
- Destroy calls release only when shouldRelease returns true.